The main window's constructor uses a bare magic number for its close operation, with a comment needed just to explain it. It also computes the background panel's width and height and then never uses them. Make the constructor say what it means and drop the dead work, without changing behaviour.

In the MainFrame constructor, setDefaultCloseOperation is passed the literal 3, and a comment has to explain that this means EXIT_ON_CLOSE. I'll pass JFrame.EXIT_ON_CLOSE instead. The constant has the same value, so closing the window still ends the program, and the comment can be trimmed to just state the intent. At the end of the constructor, w and h are read from panel.backgroundPanel's getWidth and getHeight but never used afterwards. They can go. Those getters only read the current size, so dropping them shouldn't change layout or what shows on screen.

The same cleanup is happening in other files, such as Font.PLAIN in place of 0 and the Pattern flag constants in place of 32 and 34, so this fits in with that. No test beyond a smoke check is needed: the window still appears, the about button still turns green when updateAvailable is set, and closing the frame still exits the program.